On a user's dynamics page, the picture grids in the post list go wrong after scrolling or loading more pages. A recycled row can show another post's pictures or an empty grid, and tapping a picture can open the wrong post's images. Every visible row should show its own pictures, and a tap should browse that post's pictures.

In UserDynamicAdapter's convert, the ChooseImgGridviewAdapter is cached on the UserDynamicItemBean. Only when the cached adapter is null do I create it, call setAdapter on the gridView, and attach the item click listener that calls browsePic. When the adapter already exists, I only call reFulshListData on it. But the ListView recycles row views. A recycled grid still holds whatever adapter and listener it got from the bean it was first bound to. So refreshing this bean's cached adapter does not always reach the grid that is actually on screen. The grid keeps the old post's pictures, and taps call browsePic with a stale bean.

The fix is to keep the caching but to call setAdapter and setOnItemClickListener on every bind, outside the null check. That ties the current grid to the current bean each time. Dropping the cache would also work, but it would rebuild the adapter on every scroll for no gain. I also update the stale comment about binding only once.

A test should load more than one page and scroll. It should then check that each visible row's grid adapter holds that row's own listPic, and that tapping a picture opens PictureBrowseActivity for that post. Other adapters probably have the same bind-once pattern and need a look.